On the video tab, every channel opens as a regular long-video list, including the short-video channel whose category type is CTinyVideo. That channel should instead show the server's short videos as a grid. Tapping an item should open the full-screen short-video player on that video, with the rest of the channel's videos following it. Today the channel is effectively useless.

Right now VideoViewPagerAdapter builds every page through VideoTabFragment.getVideoTabFragment, whatever the tab's type. Its currentFragment is typed as VideoTabFragment, and setPrimaryItem casts the page object to that class. So a CTinyVideo channel is rendered by the long-video fragment. There is no way to put anything else on that pager without the cast throwing. The fix is to branch in getItem on the tab's channelType. When it equals ContentType.CTinyVideo_VALUE, the page is the existing short-video list fragment, TinyVideoTabFragment, via getTinyVideoTabFragment. Every other channel keeps its current fragment. I am not adding a general type-to-fragment registry, because there is exactly one special case.

Widening currentFragment to Fragment is the awkward part. Callers that read it, such as the video tab fragment, probably use VideoTabFragment-specific members. Those calls need a look and will likely need an `is` check or a safe cast. TinyVideoTabFragment's `when` needs an else branch so it compiles cleanly. TinyVideoTabFragment1 also needs small fixes, the header root getter and the Jzvd release calls.

A Robolectric test should open MainActivity on the VIDEO tab with fresh config, then switch the pager to the channel whose type is 9. It should confirm a TinyVideoTabFragment appears and lists the server's titles in order. Tapping item 1 should start TinyVideo2Activity with the titles from index 1 onward.